The edit-profile form keeps its nine editable text fields (first name, last name, phone, email, birthday, gender, address, city, country) in plain mutable live data. They should use the lifecycle holder type from the androidx.lifecycle package known here as r_2, which other code probably expects. Otherwise the edit-profile screen's fields probably do not interoperate correctly with the code that binds and reads them.

Right now EditProfileViewModel declares mutableFirstName through mutableCountry as MutableLiveData<String>, each exposed with @JvmField so Java code reads them directly as fields. The name r_2 is unclear, but it lives in androidx.lifecycle and takes a type parameter. Code that binds to these fields probably needs that type rather than the generic MutableLiveData. So I will switch only these nine declarations and use the fully qualified name instead of adding an import. I am keeping mutableProfile as MutableLiveData<AddressForm>, because it backs the read-only profile LiveData. I am also leaving successEvent as a SingleLiveEvent, since neither of those is a per-field text holder.

Before making the change I need to confirm that r_2 has a no-argument constructor and supports the same value setting and reading that the fields use today. Otherwise, wherever the view model fills the fields from the loaded AddressForm or reads them back on save, the code will break. Keeping @JvmField preserves field access from Java. A test should check that loading a profile fills each of the nine fields, that edits made through them are read back on save, and that the success event still fires.